The binding adapters need one shared place that gives buttons and button frames their enabled and disabled looks, and the home dashboard binding depends on them. Every button should show a consistent enabled or disabled state: the right background, the right text colour, and the lock icon where the adapter asks for one. This covers plain buttons, proceed buttons, OTP-flow submit frames and ordinary frames, so the dashboard and other bound screens render and behave correctly.

This file already has the pieces as extensions on Button and FrameLayout. On buttons they are enableButton and disableButton for the background, plus the text helpers setWhiteTextWithLock, setDarkTextWithLock, setWhiteTextOnly, setTextWhite, the conditional-lock pair and setWhiteTextWithLockAlt / setBlackTextWithLock. On frames they are enableLayout, disableLayout, enableSubmitLayout and disableSubmitLayout. The binding adapters probably want to call a single object with plain functions (enableButton(button, context) and the like) and not chain two extensions at every call site. So I am adding an object whose button functions each apply a state's background first, then its text colour and lock. Keeping them as thin wrappers over the existing extensions means there is no second copy of the styling that could drift.

A few details need care. enableButtonBackground and disableButtonBackground take no Context parameter, so inside run they use the button's own context. The disabled "background" variant sets white text, not dark text. That matches the existing helper choice, so I keep it. The conditional variants pass the lock flag straight through. I still need to check that every BindingAdapters call site matches these signatures. A test should render the dashboard through its binding, then check the enabled and disabled text colour and compound drawable on a button for each variant.